The image loader's request builder offers several overlapping entry points for the same job: loadImage for URLs, loadResource for drawable IDs, request().load for either, and intoTarget for custom targets. Callers should use one consistent load/into API whatever the source, so adapters stop mixing styles and the builder is easier to maintain.

In this adapter, convert loads the other user's avatar with loadImage(item.getOtherAvatar()) and the knight or creator badge with loadResource(res). Those names exist only because the builder splits requests by source type. Other call sites add request().load(...) and intoTarget(...) on top. The builder is being reduced to a single overloaded load that accepts a URL string or a drawable resource ID. Here that means switching both calls to load(...) while keeping placeholder, circleCrop and into exactly as they are. I could instead keep the old names as thin aliases, but that preserves the inconsistency the cleanup is meant to remove.

The calls that pass res or R.drawable values must resolve to the int overload, not the String one, so I will check that overload resolution does this. Every other caller of loadImage, loadResource, request() and intoTarget in the project has to move at the same time, or the build breaks. The project compiling cleanly with no remaining references to the old methods is the main check. A quick visual pass afterwards should confirm that avatars still show the default_avatar placeholder and that the badges still render.